On Android 10 and later, the downloads screen can act on the wrong file. The list refreshes about once a second and can re-sort. If that happens while a file's popup menu is open, choosing rename, delete or open may hit whichever file now sits at that position. The refresh also keeps running after the screen's view is destroyed. On some early-return paths the MediaStore query cursors are never closed. Menu actions should always apply to the file the user long-pressed. The refresh should stop when the view goes away, and cursors should not leak.

Today the popup menu listener reads `downloadedFiles.get(position)` inside `onMenuItemClick`. The item is chosen only when the user picks a menu entry, not when the menu opens. Meanwhile the once-a-second handler refresh can rebuild or re-sort `downloadedFiles`. By the time the user taps Rename or Delete, `position` may point at a different file. The fix is to read the `FileModel` once, right where the `PopupMenu` is built, and capture it as a final local for the listener. I could instead check by name or id inside the click handler. But choosing at open time is exactly what the user sees, and it is the simplest. If the list shrinks past `position` before the click, this also avoids an out-of-range lookup at click time. The lookup now happens once, when the menu opens.

The refresh is driven by `mHandler` and is started again in `onActivityCreated`. Nothing stops it in `onDestroyView`. It keeps posting work against a view that no longer exists, and probably touches views or the adapter after teardown. Calling `mHandler.removeCallbacksAndMessages(null)` right after `super.onDestroyView()` stops it along with the view. It restarts when the view comes back.

The cursor handling leaks in three places:
- **Rename path:** it reads `data` and then returns early on empty data before `cursor.close()`. I move the close to straight after the read.
- **Delete path:** the check for `cursor == null || cursor.getCount() == 0` returns without closing a non-null empty cursor, so it needs a guarded close.
- **Open path:** it reads `displayName`, can return on an empty name before reading `data`, and closes only after `FileProvider.getUriForFile`. That call can throw `IllegalArgumentException` outside the try. The fix is to read both columns first, close at once, and then validate.

Tests should check three things:
- A menu action opened on one file still acts on that file after the list is re-sorted.
- No refresh runs after the view is destroyed.
- Delete with no matching row still shows the "unable to delete" snackbar without waiting for a confirmation.

Cursor closing is harder to test directly. It is probably enough to make sure the invalid-data paths still log and return cleanly.